The Facebook Audience Network bridge for the cocos2d-x Android build does not do anything yet. Its static entry points hand work to the UI thread, and ShowMessage does this with a task object that does not exist, so the bridge cannot load or show ads. The game needs working calls to initialize the SDK, to load, show and hide a bottom banner, to load and show an interstitial, and to load and show a rewarded video whose reward can be claimed afterwards. It also needs a short "Ad is not ready yet" notice. The loaded, visible and reward flags must follow what the ad listeners report.

This class is a static bridge around one activity. It holds the ad IDs, the AdView, the InterstitialAd and the RewardedVideoAd, plus flags such as BannerLoadedFlag, BannerVisibleFlag, InterstitialLoadedFlag, VideoLodedFlag and ISREWARDCOMPLETED. The getters BannerVisibility, IsInterstitalLoaded, BannerHeight and ISREWARDGRANT already exist. ShowMessage calls activity.runOnUiThread(new ShowMessageTask()), and ShowMessageTask is not defined anywhere. The other entry points probably follow the same pattern with their own task names, which I should confirm against each caller. Until those Runnables exist, the class does not compile, and no listener ever sets a flag.

The call sites already name the Runnables, so I will write each one as a static nested class: LoadBannerTask, ShowBannerTask, HideBannerTask, LoadInterstitialTask, ShowInterstitialTask, LoadRewardedVideoTask, ShowRewardedVideoTask, InitializeAdsTask and ShowMessageTask. I could rewrite the callers to pass inline lambdas or anonymous Runnables instead, but that means touching every entry point for no benefit. Each task runs on the UI thread, which the Facebook views and ad objects need. InitializeAdsTask only calls AudienceNetworkAds.initialize(activity). ShowMessageTask shows a short Toast with the text "Ad is not ready yet".

For the banner, I create an AdView with AdSize.BANNER_HEIGHT_50. I add it to the content view with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM), so it fills the width, wraps its height and sits at the bottom. It starts as GONE so it stays hidden until the game asks for it. For the listeners I extend AbstractAdListener rather than implementing the full listener interfaces, because I only need onAdLoaded and, for video, onRewardedVideoCompleted and onRewardedVideoClosed. The same base class works for all three ad types.

The edge cases sit in the show paths. ShowBannerTask does nothing unless BannerLoadedFlag is set, so a show before a load leaves BannerVisibility false. HideBannerTask acts only when the banner is visible. ShowInterstitialTask clears InterstitialLoadedFlag after it shows the ad, so an interstitial cannot be shown twice. The rewarded video works differently. Showing it does not clear VideoLodedFlag; only onRewardedVideoClosed does. onRewardedVideoCompleted sets ISREWARDCOMPLETED, and ISREWARDGRANT reports that flag to the game. The field name VideoLodedFlag is unclear, but other code probably reads it, so I keep it as it is.

A new Robolectric test, FacebookAdsActivityTest, drives the whole flow against AppActivity at the hdpi qualifier. It checks that setting up the activity assigns the static activity. Then it checks these steps in order:
- a ShowBanner before any load leaves the banner invisible;
- after a load and a show, adView.isShown() is true, and after HideBanner it is false;
- BannerHeight returns 75, which matches 50dp at hdpi;
- IsInterstitalLoaded is true after a load and false after a show;
- after a rewarded video is loaded and shown, ISREWARDGRANT returns true and then false on the next call;
- ShowMessage leaves "Ad is not ready yet" as the latest toast.

For these callbacks to fire under Robolectric, the SDK classes probably need shadows or test setup in other files, and I still need to check those.

Beyond this class, I need to check that the imports match the Audience Network version the build pulls in, in particular AbstractAdListener and AudienceNetworkAds. I also need the test dependencies, Robolectric and JUnit, set up in the module's Gradle config. Finally, the JNI side that calls these static methods should already use the existing method names, so it should not need any changes.